The device list adapter has a couple of misleading local names. The click-listener helper takes its host info as a parameter named finalHostInfo. The name only echoes the final keyword and says nothing about what the value is. In the view holder, the offline section header binds its TextView to a variable called tvOnlineTitle, copied from the online branch. Both names read wrongly to anyone maintaining the list. Please rename them so each says what it holds. The app's behaviour must not change. This belongs with the naming cleanup going on in the other adapters and managers.

setListener in DeviceItemAdapter receives a DeviceViewHolder and a HostInfo. It wires two listeners. The sign button reads the stored DEVICE_MARKED boolean for the host's hardwareAddress on each tap, saves the inverse, and sets the button label from the old value. The item layout opens the device detail screen for that host. The parameter is called finalHostInfo. The final keyword already says it cannot be reassigned, so the prefix is noise. It was probably there to mark the variable for capture in the anonymous classes, but that is not something the name should carry. I will rename it to hostInfo and update its three uses: the preference read, the preference write, and the IntentManager.startDeviceDetailActivity call. The parameter stays final, because the anonymous listeners capture it.

In the view holder constructor, the ITEM_TYPE_OFFLINE_TITTLE branch looks up tv_item_device_tittle and sets the offline_devices string on it. The local is still named tvOnlineTitle, which suggests a copy-paste from the online branch above. Each branch declares its own local, so the names don't clash; the problem is only that the name lies. I will rename it to tvOfflineTitle. I will leave the view IDs and the ITEM_TYPE_..._TITTLE constants alone. They are spelled "tittle", but renaming them would reach into layouts and other files and go beyond a local cleanup.

Nothing outside these two methods depends on the names, because both are local to their scope. That includes the parameter, since setListener is private. The change cannot alter behaviour, so the compiler is the main check. A quick manual pass, or a UI test if one exists, should still confirm three things: tapping the sign button twice returns the label to its first state, tapping a row opens the right device's details, and the offline header still shows the offline text.